Every case label in the state-machine switches of the PoolCanvas class carries a trailing comment that shows the state number as a character literal, such as '\016' or '#'. These comments say nothing about what the states mean and suggest the switches dispatch on characters, when `state` is a plain integer. Some of them, such as '\'' and '"', are especially hard to read. I want the case labels to be bare integers so the switches are easier to scan and review. Runtime behaviour must not change at all.

The class drives everything through an integer `state` field. There are several switches over it. One draws the game states; it starts with `case 5`, which returns early while `redrawing` is set. Another is the main per-frame switch, which handles the logo at 0, the menu at 3 and the many connection screens. A short one saves `state` into `savedState` and jumps to 3. The key-handling switch tests `i` against -6 and -7. Every case label in these switches ends with a comment that renders the number as a Java char literal: octal escapes like '\005', named escapes like '\b', '\t', '\n', '\f', '\r', or printable characters like ' ', '!', '#', '$', '%', '&', '(', '2', '3', '4', '5'.

These comments carry no meaning. State 35 has nothing to do with '#', and state 8 has nothing to do with backspace. A reader who meets `case 32: // ' '` could reasonably think the switch runs on a key code or a character. The key switch makes that confusion more likely, because it does compare `i` against real key values such as 53. Taking the comments out leaves only the numbers, and those are the actual contract between the places that set `state` and these switches.

I could replace the numbers with named constants, or swap the char comments for comments describing each state. Both would help more, but both mean deciding what every state is. For some states I can guess from the strings drawn, such as "p1 win", "you lose", "free ball", "spin" and "power". Others, like 29, 30, 33, 51 and 52, I would have to trace through the connection logic first, and getting one wrong would be worse than having no label. Naming constants would also touch every `state = N` assignment in the class, which is much larger and riskier than a cleanup. So I only strip the comments and leave naming for later.

The edge cases are all about not touching code by accident. The case values, their order and the grouped fall-through labels must stay exactly as they are. That includes the block of fifteen labels, from 14 through 7, that all go to `drawGame(g)`, the 38/39 pair, and the thirteen-label group that saves state. Some comments contain quotes or backslashes, such as '\'' and '"', so I must delete each whole comment cleanly and leave the colon in place. The `default: break;` in the key switch has no comment and stays as it is. I keep the original label order even where it is not numeric, for example 53 before 51 and 34 before 33, so that nothing but comments changes.

Nothing outside this file should need to change, since comments have no effect on compilation or behaviour. I should still search the rest of the project for the same comment pattern. If other classes use it, cleaning them the same way would keep the code consistent, but that can be done separately.

For verification, the class should compile without new warnings, and the compiled switch tables should be identical before and after, because only comments are affected. A quick play-through should confirm nothing shifted. That means the logo-to-menu path, starting a game, aiming and shooting through states 14–17, a foul and free ball, the win and lose screens, and one connection menu. A diff of the class with comments ignored should show no changes.